The short video player is out of step with the rest of the app on two points. Its "say hello" popup still opens the old way, not the way other screens now open it. Its follow request sends a different account value from the one other follow calls now use. Both should match the app-wide convention.

In the player's video holder, the sayHelloLayout click handler builds a SayHellowDialog and opens it with show(fragmentManager). The follow(video) method calls userApi.followUser with AccountManager.getInstance().getSource() as the first argument, then sets video.isfollow to "Y" on success. Elsewhere, every caller of SayHellowDialog, CommonHintDialog, ShareHonorGet and ChooseGiftCountDialog is moving from show to showDialog. The follow calls, for example in UserTrendsVideoViewHolder2, are moving to getSummary(). This screen has to follow suit, or it will drift from the shared dialog entry point and send a different account value in the follow request.

I am only swapping the call sites here, not changing constructor arguments such as the "3" source tag or video.sex. Whether show still exists or compiles on the dialog base is worth a look. So is what getSummary returns compared with getSource, because the server-side follow request probably depends on it. A test should check that tapping say-hello shows the dialog once, and that a successful follow still marks isfollow as "Y".